Every Audio screen test carries its own copy of the same Robolectric plumbing: opening the activity and running the services, laying out the list to reach a row, reading a TextView, clicking and running, picking a context or options menu entry, toggling write-settings, walking through the storage permission prompt, and serving a playlist over HTTP. The copies have already drifted apart in small ways. I want these tests to share one set of helpers so each test reads as the user steps it checks, and a fix to the plumbing lands once for every screen instead of once per file.

Audio183470Test opens its screen with Robolectric.buildActivity(...).setup() and then runs the ServiceHost. Around that it has private helpers. row lays out only the RecyclerView at 480 by 800 and returns the item view of the view holder at an adapter position. text and title read TextViews. click performs a click and runs the host. contextItem builds a ContextMenuBuilder from a row, selects the entry whose title matches, then runs the host. optionsMenu builds an internal MenuBuilder and prepares it, and option selects an item and runs the host. canWriteSettings sets the WRITE_SETTINGS app op. The other Audio tests repeat this with small differences. Audio183479Test reaches rows through getChildAt, and its pick throws when no entry matches. Audio183467Test lays out the whole decor view, idles the main looper when it opens, and starts its own HttpServer inline.

The drift is the problem. contextItem here does nothing when a title is missing, so a renamed string would let a test carry on and fail later with an unclear message. Since ServiceHost is already in every test, it is the natural home for this plumbing. I'll use static helpers for anything that does not have to drain the services afterwards (row, title, text, menu, contextMenu, longPress, writeSettings, serve). Anything that has to drain the services afterwards becomes an instance method on the host: open, click on a view or on a screen id, choose for an options item, and grantStorage. The type tells the reader which calls settle the services.

I could have kept per-file helpers and tidied them, or put them in a base test class. A base class would tie every test to one superclass. It would also hide the host, which the tests already build themselves in setUp. Static imports from ServiceHost keep the call sites short, as in title(screen, 0) and text(info, R.id.title_text). text needs to accept an activity, a dialog and a row view, because this test reads from all three.

Some edge cases need care. longPress does not run the host, so every call site that used contextItem now needs an explicit host.run() after it. Otherwise the ProgressDialog, share intent and toast assertions would see stale state. longPress should fail when the title is missing, matching Audio183479's pick rather than the silent version here. The shared row must find rows by adapter position after laying out enough of the hierarchy, because the indices used here assume that. menu should hand back a plain Menu so these tests don't depend on which MenuBuilder is behind it. The permission step used to check that WRITE_EXTERNAL_STORAGE was the requested permission, then grant it, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and run the host. grantStorage has to keep that check, or the notification-sound test loses a real assertion. If Audio183467 still needs the main looper idled, host.open probably needs to do that for every screen.

Beyond this file, the other Audio tests drop their copies and the imports that go with them. Audio183467 replaces its inline server with serve(port, path, supplier). Imports that become unused here go too, such as PackageManager, RingtoneManager, MenuItem, TextView, MenuBuilder and Robolectric. contextMenu(screen, 0) replaces the hand-built menu in the telephony test, which still counts entries and checks that ringtone is absent.

The tests keep their current meaning: list titles survive rotation and restart, playback controls change state, shuffle and repeat persist, track info shows progress then the dialog, share sends the right text, the notification sound is set after both permission steps, and the refusal cases still toast. I'll be satisfied if every assertion is unchanged and only the way each step is driven changes. A missing context entry should now fail at the long press itself.